SignDetailFragment and PointsDetailFragment, which extend BaseFragment and implement KpView, need to build again now that the loading-state hook is probably shared between the base class and the view contract. Manually triggered refresh in SignDetailFragment should still clear the loading state and show the list.

Right now the refresh path in SignDetailFragment finds the SwipeRefreshLayout with id refresh_view and sets isRefreshing to true. It then calls showContentView to leave the loading state before reloadData resets the page and fetches again. The loading API around it is probably being reshaped so that hideLoading is what clears the loading state. hideLoading probably now has an implementation in both BaseFragment and KpView. If so, Kotlin refuses to compile a class that inherits both until it overrides the member explicitly.

I'll override hideLoading in each fragment and delegate with super<BaseFragment>, not super<KpView>. The base class is the one that probably owns the fragment's loading view, while the interface version is likely only a default. The refresh handler then calls hideLoading in place of showContentView. PointsDetailFragment has the same class shape and gets the same override. Other BaseFragment subclasses that also implement KpView still need a look. A test should check that triggering refresh shows the spinner, clears the loading view and reloads from the first page.